Whether a page was served from the cache is currently kept as mutable state on the web-request coroutine object, which the caller reads after the run finishes. That is easy to misread or read stale. The cache outcome should come straight back from each run, so the caller decides from that run alone whether to skip normal response handling.

Today HandleWebRequestCoroutine keeps a public `fromCache` property with a private setter. It resets the property at the start of `run()` and sets it from the callback passed to `loadWebContent`. ContentRequestRunner then reads `coroutine.fromCache` after `run()` returns and bails out when there was no error and the page came from the cache. The flag lives on the object, so its meaning depends on call order. If a run throws after the callback fires, the property still says `true`. Only the `error == null` check keeps that from going wrong. I'd rather make `run()` return a Boolean and turn the flag into a local captured by the IO callback. The refetch launch still uses that local, and I return it at the end.

In the runner, `if (coroutine.run()) return` inside the try keeps the old behaviour. A throw never reaches that return, so errors still go to `handleResponse`. The separate post-check goes away. I still need to look for other readers of the property. A test should check two things: a cached load skips `handleResponse` and launches the refetch, and a failure after a cache hit still reports the error.